The audio player manager crashes with null pointer exceptions whenever there is no current track. This happens when the saved playlist fails to load on startup, when resume is called with nothing selected, when a track is deleted while no material is current, and when the player reports it is prepared after the current material has gone away. The manager should handle a missing playlist or missing current material without crashing. Playback should still work normally whenever a track does exist, because these crashes take down the whole app over what should be an empty state.

During setup, the manager assigns playList from loadPlayList() and then compares currentPosition against playList.size(). The null check on playList only comes afterwards, so a null load throws before that fallback ever runs whenever currentPosition is non-negative. I'm adding a null guard to that bounds condition. That lets the existing `if (playList == null)` branch do its job, and currentMaterial stays null. The rest of the class then has to cope with a null current material. resume() calls player.resume() and then writes getCurrentMaterial().isPlaying. onPlayPrepared reads getCurrentMaterial().mCurrProgress. The delete path logs currentMaterial.toString() in two places. Each of these dereferences null.

For the log lines, I'm dropping the explicit toString(). String concatenation already prints "null" for a null reference, so the message stays the same whenever a material exists. In onPlayPrepared I'm falling back to a progress of 0 when there is no material. The existing `currProgress > 0` check then skips the seek, which is the right result for a track with no remembered position. In resume() I'm requiring both a player and a current material before doing anything. That means player.resume() is also skipped when there is no material. I accept that, because resuming with nothing to mark as playing and nothing to send in sendPlayMessage would leave the state inconsistent.

The delete flow probably reads currentMaterial elsewhere, outside the log calls, so I still need to check those uses. Tests should cover four cases. First, initialising with loadPlayList returning null should not throw and should leave currentMaterial null. Second, resume() with no current material should be a no-op. Third, onPlayPrepared with no material should not seek. Fourth, the normal resume and prepared paths should keep their existing behaviour when a material is present.